The base classes and shared helpers now expose their state as Kotlin properties, not Java-style getters and setters. These include the product check, the adapters' data list, the spinner dataset and the URI encoding helper. The activities still call the old `isProductCreditCard()`, `setDataList(...)` and `setDataset(...)` forms, so they no longer compile. Every call site needs to match the property style so the app builds again, with unchanged behaviour.

In this activity the lazily built `ProcessCreditHistoryAdapter` reads `isProductCreditCard()` from the base activity. The credit-history observer pushes `response.process` through `adapter.setDataList`. The send-options observer inserts an id-0 placeholder and calls `sendOptionsAdapter.setDataset` before `notifyDataSetChanged`. With those members turned into properties, the calls become `isProductCreditCard`, `adapter.dataList = data` and `sendOptionsAdapter.dataset = options`. The KDoc on the lazy adapter also names the old function form, so I'll update it too. The lazy timing it describes stays the same: construction waits until `setUpAdapter` runs after `getExtras`.

I'm not adding compatibility shims that keep the old method names. Kotlin would clash on a `setDataList` method next to a `dataList` property, and the other activities (ProcessSign, ApplicationFiles, ProcessIne, FileMultiple, the profiling screens) need the same mechanical change anyway. In FileMultipleActivity, `encoded(it)` becomes the extension call `it.encoded()`. ApplicationFiles now declares its copy as `ArrayList`, which suggests the `dataset` property is probably typed as an ArrayList. Here `options` must already satisfy that type, and I still need to check it. Behaviour doesn't change: the placeholder insert, `notifyDataSetChanged` and the null `canCreate` handling stay as they are. A build of all screens, plus a check that the spinners still open on the "select option" entry, covers it.